Clicking a substage can crash the app when the previously selected substage's group has since lost items: clearing the old highlight indexes past the end of that group's list. The click should still select the new substage and simply skip clearing an entry that no longer exists.

In the click handler of SubStagesStagesListAdapter, I clear the last selection by fetching groups.get(lastGroupPosition), calling getItems(), and setting selectPos to false at lastChildPosition. Only -1 is guarded. If that group's item list has shrunk since the last click, probably through a list update elsewhere, lastChildPosition can be at or past the new size and get() throws. The fix is a bounds check, lastChildPosition < getItems().size(), before clearing. When it fails there is no child at that index to clear, so skipping is fine, and the new child still gets selectPos = true.

The companion adapter has the same stale-index problem and gets the same guard. It also stops overwriting its childList field in the handler, so I won't change anything else here. A test should select a child, shrink that group's list below the old index, then click another child and confirm there is no exception and the new child is marked selected.